Many Robolectric tests wait for off-main-thread work (exports, imports, list loading, saved preferences) with their own hand-written loops. Each loop picks its own iteration count, sleep length and way of advancing the main looper, and some silently fall through when the wait runs out. I want one shared, consistent way to wait on a condition across the test suite. That would keep these tests uniform, readable and less flaky.

In this editor test, two waits are loops bounded at 500 iterations. One waits for the exported file to become non-empty and the other waits for the "Imported Two layers" toast. Each iteration calls until(root, "Project") to drive the UI and then sleeps 10 ms. Other tests do the same thing in different ways. Some step the main looper by 20 or 50 ms and sleep 20 ms; EditorApplyTest calls ScreenText.frames(); StoreSortTest only sleeps, up to 1500 times. The limits and the looper handling drift from test to test. A wait that runs out just falls through to a later assert or lookup.

I'll put one polling helper, ScreenText.await, in the shared ScreenText class. It takes a boolean supplier, advances the main looper and sleeps between checks, and returns whether the condition came true, so BackupSteps can assert on that result. The alternative of fixing each loop in place would keep the drift. Here I replace both loops with await calls and keep the assertions after them: the toast equality check and until(root, "Export .watch") still report what went wrong. Lambdas can't assign captured locals, so waiters that need the final screen text hold it in a one-element array. Suppliers that call runBlocking have to wrap InterruptedException themselves. The helper's timeout and step size still need choosing so the slowest wait, probably the store sort, still passes.